Many tests build a loopback ServiceConfig by hand, each repeating the same host, port and service-name setup. The duplication makes the tests noisy, and changing how local test endpoints are configured means touching every copy. I want one shared way to get that config, used everywhere.

In this listener test, reference() makes a new ServiceConfig, sets the host to "127.0.0.1", the port to PORT and the service name, and then adds the version and timeout params. The same four-line block shows up in the heartbeat, memcache, cluster, transaction, statistics, request-header, short-connection, SCA and Spring consumer tests. Each copy hard-codes the loopback host. I'm moving that into a small factory in the demo test package, LocalConfig.of(serviceName, port), next to EchoService and TestSettings, so every test can import it.

The factory should only set host, port and service name. Callers then add their own params on the config it returns, such as version, timeout or the cluster key/value pairs. I'm keeping it a plain static helper and not a ServiceConfig subclass or builder, because every call site already wants a mutable ServiceConfig it can hand to ServiceExporter and ServiceReference. The tests themselves pin down the behaviour. If they still connect and echo correctly, the helper sets the same three fields the inline code did.